The system-message row on the My Message screen does not show the latest system message. The request for message content probably fails or reaches the wrong place. It should load from the correct service, so the row's description shows the newest system message.

Right now the view model takes its service from ApiClient.getAppV3Api() and uses it to build the default headers. The request itself is made with HttpClient.get using only the relative path ApiEndpoints.GET_MESSAGE_CONTENT, with no host in front of it. So the request probably goes to whatever base the client falls back to, not to the service that serves message content. That leaves the system row without the latest message. I'll switch the service to ApiClient.fxzHost and build the request URL as ApiClient.getApi(apiService) plus the endpoint. That way the headers and the URL come from the same service. The GET method and the endpoint stay the same. I still need to check whether other calls in this class need the same fix.

The IO dispatcher wrapper and the Response-only error handling stay as they are, so any failure still comes back as a Response rather than an exception. A test should open MyMessageActivity through the NOTIFICATION_MY_MESSAGE route. It should lay out the RecyclerView and wait until the first row's vMsgDesc shows the newest of the loopback's system messages ("冬至将至"). That proves the request reaches a host that serves messages.json.